The reader code is full of redundant casts. A value is cast to the type it already has, such as a float cast to float or a generic target cast to its own bound type. This adds noise and lint warnings. These casts should be cleaned out across the reading screens without changing behaviour.

In the SelectTextPopup2 constructor, horizontalMargin and verticalMargin are set from Resources.getDimension, wrapped in a (float) cast. getDimension already returns a float, so the cast does nothing, and lint flags it as redundant. I will drop the cast and keep the call. The dimension resources, and the assignment to the float fields, stay exactly as they are, so the values cannot change. The same pattern shows up elsewhere. In GenuineReadActivity, a result is cast to GenuineBookReadView on top of the GenuineViewManager cast. A File is cast when read from the adapter's list. ReadActionView casts the status bar height to int. GenuineReadPresenter2 casts target to BookmarkDetailView. I am removing these together.

I should only remove a cast that the compiler proves redundant. That holds when the declared return type, or the generic parameter, already matches. Otherwise a required cast would become a compile error. The project compiling is the real check. No behavioural test is needed beyond the existing ones still passing.